The comment test for a course page only proves that one account can post a comment and see it listed. Nothing checks what happens when someone else answers it. The reply flow needs covering: a second account opens the same course's comment tab, taps the first account's comment, writes a reply and sends it. After the page reloads, the reply should sit under the comment with the replier's name, next to a reply count. The test should also press buttons the way a finger does, not by calling the click handler directly, so unreachable buttons fail the test.

Today the test logs in as 13800000029 and opens the comment tab through the local `comments` helper. It taps the comment entry, sends once with an empty box and expects the `comment_short_txt` toast. It then types a comment, waits out the once-a-second send guard, sends again and checks that the editor finishes with `RESULT_OK`. Finally it checks that the comment text sits below "用户0029". Every press goes through `performClick()`. That runs the listener even when the view is hidden, zero-sized or covered, so a button a user could not reach would still pass. The other tests in this group are moving to `Kit.tap` for the same reason, and I want this one to match. My understanding is that `Kit.tap` sends a real touch to the view, so it probably only lands if the view is laid out and on screen. I still need to confirm what exactly it checks.

The gap is replies. A comment only matters as the start of a conversation. If replying breaks, whether through tapping a row, the editor's send, or the list rendering nested replies and their count, no test would notice. I will extend the existing test rather than write a new one, because the reply needs the comment this test has just posted. Seeding a comment some other way would skip the very path already being exercised.

After the existing checks, I log in as a second account, 13800000129, relaunch and open the same comment tab. I wait until a row holding "今天的呼吸很安静" appears, tap it, and take the opened activity as the reply editor. I fill its `EditText` and sleep past the one-second send guard again, because tapping too soon would be swallowed. Then I tap `send_comment_txt` and wait for the editor to finish, as the first send does. Before reopening the comment tab I call `Kit.nextSecond()`. The comment list probably depends on the clock, through a refresh or ordering, and a reload in the same second might not show the new reply. I should check what it really depends on. The assertions also import `assertNotNull`.

Two display details matter. The reply line is the replier's name joined to the text by an ASCII colon, "用户0129:谢谢分享", with no space, so the assertion must use that exact string. The count link reads "共1条回复>". Checking both pins down that the reply is attached to this comment and counted, not merely present somewhere on the page. The phone-to-name rule, where 13800000129 shows as 用户0129, is assumed by the test, and the first half already relies on it for 用户0029.

The test should prove four things. The empty send is still refused. The written comment is listed under its author. Tapping another user's comment opens a reply editor whose send finishes the activity. After a reload the reply shows under its comment with the replier's name and a count of one. Using `Kit.tap` throughout also makes each of those presses prove that the button is reachable.